The adapters resolve resources inconsistently. FolderImagesAdapter spells out com.mi.home.xiaomix.launcher.R on every typed-array, layout and id lookup. Sibling adapters import R from com.obrenia.ilauncherteam, yet also use fully qualified launcher references. All resource access in these adapters should go through one R class, the launcher package's, so references read cleanly and the wrong package's resources cannot slip in.

FolderImagesAdapter currently has no R import. It reaches the typed array folder_images in its constructor, and recent_apps_grid_items, iv_icon and tv_name in getView, through fully qualified com.mi.home.xiaomix.launcher.R references. That works, but it is noisy. AppListAdapter and AppHelpPagerAdapter are worse off. They import com.obrenia.ilauncherteam.R, so a bare R.layout.app_list_item resolves against that package, while their view ids are qualified to the launcher package. One adapter is pulling layouts and ids from two different R classes, and I think that is a latent mismatch.

Instead of fully qualifying every lookup in all three adapters, I'll import com.mi.home.xiaomix.launcher.R once per file and use bare R references everywhere. In FolderImagesAdapter that means adding the import and shortening the four references. In the other two, I'll swap the obrenia import for the launcher one and shorten their qualified ids. Behavior in FolderImagesAdapter shouldn't change, since it already points at the launcher R. For the other two, the layouts app_list_item and app_help_page probably need to exist in the launcher package's resources, and I should confirm that. It's also worth checking whether any other file still imports the obrenia R. A build plus inflating each adapter's row or page, and checking that the ids are found, is the real test.